The SOAP error-handling code keeps one-use local variables that only hold a value for the next line, plus a few locals that are computed and never read. This adds noise to code that is already hard to follow. Tidy these spots so the code reads more directly, with logging and behaviour unchanged.

In ErrorHandler, after the fault detail is looked up by XPath, each branch copies el.getTextContent() into a local called value. It uses that local once, in a logger.error call for either the "Détail" message or the "Raison" message. The local adds nothing, so I pass el.getTextContent() straight into the concatenation. I keep the null checks and the rule that the Reason text is logged only when there is no Erreur detail element. The log messages stay the same.

The same cleanup applies to nearby files. In ErrorHelper and ExceptionHandler, the root-cause message stored in cause is never used, and dropping it in ExceptionHandler makes the ExceptionUtils import unused there. In SSLContextManager, an Optional can be chained to orElse, which makes java.util.Optional unused. In CNAMObjectFactory, several temporaries can be inlined. A test probably only needs to confirm that the logged fault messages and the thrown exceptions stay the same.